Several switch branches in the counter loading code, and in similar listener classes, declare local constants such as MAX_DIGITS and MAX_DIGITS1 set to NewCounterActivity.DEFAULT_FLAGS. Nothing ever reads them. They add noise and give a misleading hint that digit limits matter here. They should go, with behaviour unchanged.

In CounterLoader.run, the case 0 branch and the default branch each start by assigning NewCounterActivity.DEFAULT_FLAGS to a final local, MAX_DIGITS in one branch and MAX_DIGITS1 in the other. The rest of each branch never reads them. Case 0 goes on to load counters and post a UiTask, and the default branch shows the error_load_counters_failed toast. The name also misleads: it suggests a digit limit, but the value is a flags constant. The suffixed name looks like it was only there to dodge a duplicate declaration within the one switch scope.

I'll delete the declarations outright rather than renaming them or moving one shared constant to the class level, since nothing uses the value. Reading a static final int has no side effect worth keeping. The same dead locals sit in VisibilityToggleListener and ConfirmDialogListener, so I'll clear those too. Other classes probably carry the same pattern and still need a look. No test should change. Existing behaviour checks, such as the failure toast in the default branch and counters still loading in case 0, should keep passing, and the code should still compile.